The store-info lookup in the live game contract labels its argument inconsistently. The contract calls it roomId and the model implementation calls it token, yet the value is a store ID set in the backend. Callers and readers get misled about what to pass. The parameter naming should state plainly that a store ID is expected, consistently across the contract and its implementation.

In BaseLiveGameContract, both the model interface method and the abstract presenter method getStoreInfo take a String named roomId. BaseLiveGameModel implements it with a parameter named token and forwards that value to StoreApi.getStoreInfo. The comment above the method says it gets info by a room id set in the backend. The value is really a store identifier, so neither roomId nor token describes it. The name roomId is especially confusing because getRoomInfo sits right beside it with a real roomId. I'll rename the parameter to storeId in the model interface, the abstract presenter, and the BaseLiveGameModel override.

This is a name-only change. Signatures, types and the Retrofit call stay the same, so callers compile and behave as before. Other presenter subclasses that override getStoreInfo probably still use the old names and are worth aligning. I should also check that the StoreApi parameter annotation matches what the backend expects. No new test is needed beyond confirming the store request is still sent with the passed value.